The currency dialog crashes when the Done button is pressed if no change listener has been set. It also leaves the bundled currencies JSON asset stream open after loading it. Pressing Done should always just close the dialog, and the asset should be released once it has been read.

Right now `finish()` calls `listener.onChanged` whenever `currencyAdapter.getChosenCurrencyList()` is non-null. It never checks `listener` itself, so a dialog shown without a listener throws a NullPointerException on Done. The fix is to require both a chosen list and a non-null listener before notifying, and to update the comment to match. Dismissal still happens either way. I keep the guard at the call site rather than installing a no-op default listener, because the dialog may be recreated without the listener ever being set.

In the loading code, the `InputStream` from `getAssets().open("currencies.json")` and its `BufferedReader` are never closed. Wrapping both in try-with-resources closes them even if Gson throws. The existing `IOException` catch also covers any failure on close. A test should press Done with no listener set and expect dismissal with no crash, and check that the listener still gets the chosen list when one is set.